The shared component and icon names used across the teacher screens are misleading. The plain body-text component is called `TextLine`, the main button is called `ActionCard`, and the row that shows a name with a code under it is called `HeaderWithSubtitle`. Icons such as the submit and message icons are read from `TextStyles`, a holder named for text styles. New screens are getting harder to write correctly because of this. I want these names to say what each component renders, and I want the icons kept apart from text styling. Every screen should look and behave exactly as it does now.

The child entry screen has three parts. First a hint line ("Ein Name je Zeile …") with a text field for names. Then an optional message shown with an icon, and a submit button labelled "Eintragen" or "N Kind/Kinder eintragen". After submission it shows a confirmation line and one row per registered child, with the subtitle "Code …" plus " · Stufe N" when showStage is set. An error line appears in a separate branch. The text lines, the button and the rows are built from `AppComponents.TextLine`, `AppComponents.ActionCard` and `AppComponents.HeaderWithSubtitle`. The message and submit icons come from `TextStyles.messageIcon` and `TextStyles.submitIcon`.

Nothing is broken at runtime. The trouble is that the names lie about what these things are. `TextLine` is body text styled through `AppFonts.weightedBodyStyle`, not a single line. `ActionCard` is a clickable button with an enabled flag and an onClick, not a card. `HeaderWithSubtitle` is really a list row: it takes leading and trailing content slots, here a remembered composable lambda and `TeacherScreens.trailingContent`. Icons sitting on a class called `TextStyles` make people look for them in the wrong place. I'll give the components names that describe their role and move the icon vectors into their own icon holder.

I'll rename outright rather than add aliases next to the old names. Aliases would leave two valid names for each component, and the confusion would stay. I'll keep every argument list identical, including the trailing integer pairs passed with the composer: 6/124 and 0/124 for the text calls, 432/216 for the button, 221184/12 for the row. Those values appear to govern default parameters and stability, so changing them could quietly change which defaults apply. The replace-group keys such as -1258359166 and -1257665479 stay as they are, so the group structure of each branch does not move. The submit callback, the disabled logic (no children, or already submitted) and the per-child code formatting through `TicketScreens.formatCode` are left untouched.

This is a project-wide rename, so every caller has to move with it. That includes the class-level card, which also uses `IconImage` and the new-code icon, and the Lernblatt screen, which has its own "Beenden" button and end icon. Some other screens build styles with `AppFonts.textStyle` where this screen uses `weightedBodyStyle`. I want one style helper for body text, so those calls should probably converge too, and I need to check that the sizes and weights stay the same. One screen still refers to everything through fully qualified `app.screens.…` names; it can switch to imports. The remaining files need a search so no caller of the old names is left behind.

There are no behavioural edge cases, but there are a few things to check. In the Lernblatt row the text call passes a `LayoutWeightElement` modifier with a different default mask, 120. That has to carry over unchanged, or the row layout shifts. The button's null tone and explicit size arguments in that screen must also map onto the same parameter positions after the rename.

The build is the main guard, since any missed caller fails to compile. For behaviour, a UI test of the child entry screen should check:
- the button label for zero, one and several children ("Eintragen", "1 Kind eintragen", "3 Kinder eintragen")
- that the button is disabled after submission
- that each registered row's subtitle carries " · Stufe " only when showStage is set
- that the error text still renders in the error colour